Several MainActivity fields have names that say nothing true about what they hold. The now-playing panel is called pageHelper, and the back-navigation hook is called fileChooser. The per-path bottom-menu map is called requestCache. Anyone reading or testing the activity is misled. The fields should be renamed to match their roles, and every reader, including the StartApp diagnostic printout, should keep working.

Today StartApp prints the player panel's state by reading activity.pageHelper. It reports "hidden" when the panel or its root is null, "full player" when isOpen is set, and otherwise whether the root is shown. That field holds a NowPlayingPanel, so the name is wrong. It is one of a batch of poorly named fields in MainActivity: canNavigate, firstRun, flagW, flagX, requestCache, fileChooser, previousOrientation, resumed and sensorBuffer. I'm renaming them to say what they are: playerPanel, atTop, pullEnabled, selectionMode, secretSaved, bottomMenuByPath, historyHook, historyHookIndex, infoBig and infoFromRect.

This is a public-field rename, not a behaviour change. I'm doing it with project-wide renames rather than adding accessors, because every caller reads the fields directly. In StartApp only the identifier changes, and the null checks and the three-way output stay as they are. Every reference has to move together: BottomMenuAction, BottomMenuItemsAction, ActivityUtils, ItemClickHandler, MainWebViewClient, AudioTest and probably more. The existing tests should still pass, asserting mini and root visibility through playerPanel, and compiling is the main check that no old name remains.